Several dialog helpers still wrap each view lookup in an explicit cast, such as (TextView) or (NumberPicker), even though the lookup now infers its return type from the variable it is assigned to. These casts are noise and may be flagged as redundant by lint. Please remove them across the dialog and picker classes so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In UserInfoLoader, showBandWxDialog and showBandWxPrepareDialog inflate a RelativeLayout and then fetch the cancel and enter TextViews with explicitly cast findViewById calls. The same pattern appears in DatePickerDialog2, CalculatePickerDialog, DateTimePickerDialog and probably more places. findViewById on View and Dialog is generic in current SDKs and infers its type from the target, so the casts do nothing. I'm dropping only the casts on findViewById results. The (RelativeLayout) cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View and that cast is still needed. I won't rename anything or change how the dialogs are built.

Behaviour stays the same when the id resolves to a view of the expected type, and in the other cases too. If it is the wrong type, the ClassCastException still happens, just at the assignment instead of at an explicit cast. A null from a missing id still flows through unchanged, as it did before. The bottomSheet null check in DatePickerDialog2 is unaffected. This depends on compileSdk being new enough for the generic signature, which the build probably already has; that still needs a look. Tests don't need to change. Compiling and opening each dialog, to confirm the views bind and the callbacks fire, is enough.